In the language list adapter, the method that builds the row types counts languages with a variable called songsCounter. The name looks like it was carried over from a songs list and misleads anyone reading the ad-placement logic. Name it for what it counts, and leave the behaviour exactly as it is.

getItemsTypes clears types and loops up to realNumber. Each pass adds an ELEMENT and increments songsCounter. When the counter is a multiple of rowToNextNative-1 and nativeAds is non-null and non-empty, it also inserts an ad row. The loop breaks once the counter equals realNumber, but only after that pass's ad check, so an ad row can still trail after the last language. The logic is fine. The only problem is that the counter is named after songs in an adapter that lists languages, which makes the modulo check harder to follow. I'll rename it to languagesCounter everywhere it appears: the declaration, the increment, the modulo check and the break test.

This is a name change only. The arithmetic, the rowToNextNative-1 divisor and the break condition stay the same, so any edge cases, such as what happens when rowToNextNative is 1, are unchanged. I'm not touching them here. The same kind of naming cleanup is happening in nearby classes. A test, if one exists, should confirm that the types list comes out identical for a given realNumber and set of nativeAds.